The bloated zombie tags its gas cloud with a hard-coded "zombieplague_gas" string. Any code that needs to recognise these clouds has to repeat that literal, and a typo or rename would silently break the match. The tag should have one shared definition that every user refers to.

Right now BloatedZombieEntity builds an area cloud, gives it the two status effects, and calls method_5780 with the literal "zombieplague_gas". The comment already says this is a fixed tag so other code can recognise the mod's gas clouds. Anything checking for it probably compares against its own copy of the string, and nothing ties those copies together. The infection-side code that reacts to gas is the natural owner of the tag, so I'll reference a GAS_TAG constant on GasExposure rather than keep the string local to the entity. CorpseSpawner is getting the same treatment for the devoured tag via DevourManager.DEVOURED_TAG.

The constant must keep the value "zombieplague_gas" exactly. Clouds already saved in worlds carry the old tag, and they still need to match. GasExposure needs the constant defined, and any other place that still uses the literal probably needs a look. A test should check that a spawned cloud carries GasExposure.GAS_TAG and that the value is unchanged.